In BaiDuLBSUtils, the address that parseSite sends to Baidu is sometimes wrong. When the address contains characters matched by the place pattern, the 100-byte cut is measured on the raw key and returns a slice of the unfiltered text. The pattern is then undone, and the cut lands in the wrong place. Separately, the Baidu response is decoded with the platform default charset, so Chinese text comes back garbled on non-UTF-8 hosts. Both paths should produce correct text.

Right now parseSite strips PLACE_PATTERN from key into tempAddress. The byte-counting loop, though, walks key, and when it finds the character that would push the total past 100 bytes it sets tempAddress to key.substring(0, i). So if the limit is hit, the filtered result is thrown away and replaced by a prefix of the raw input. The byte budget is also measured on text that includes characters that get stripped. The fix is to run the loop over tempAddress itself and substring tempAddress. Filtering happens first, then truncation, which matches what the comment describes. Bytes are still counted with getBytes() in the default charset. I'm leaving that alone, so the 3-byte/33-character example holds only on a UTF-8 default.

In the request method, the InputStreamReader is built without a charset. I'll pass "UTF-8" explicitly, since the service's responses are probably UTF-8. A test should cover an input with pattern characters, longer than 100 bytes, and check that the result is a filtered prefix within the limit.